The video editing screen is hard to read because several names say nothing about their purpose. The flag that toggles the sticker strip is just "btn3". The done button's listener is named for trimming, which it isn't. onActivityResult uses the cryptic parameters RC, RQC and I. The media-scan intent is called "intent1234". Related screens have the same trouble: the video list's delete method is named as if it edits, and the add-text screen's panel flags and sayari polling loop have opaque names. Please rename these so the code says what it does, with no change in behaviour.

In the edit activity, three int fields btn1, btn2 and btn3 act as toggle state. Only btn3 has a clear single meaning. The sticker button's listener checks btn3 == 0. If it is, it shows recyclersticker, sets btn3 to 1 and clears btn1 and btn2. Otherwise it hides the strip and sets btn3 back to 0. Its comment already explains it as the sticker strip's toggle, so the name should say that: stickersShown. I leave btn1 and btn2 as they are in this file. Their roles aren't described anywhere in the lines I'm touching, so I'll look at their other uses before guessing a name.

The done button is wired through a factory method called trimClickListener(), which returns an anonymous View.OnClickListener. Nothing in the name should suggest trimming when it is the done action, so it becomes doneClickListener(). That method is private and its only call site is btndone.setOnClickListener, so both change together. onActivityResult currently takes (int RC, int RQC, Intent I). That reads badly, and the argument order makes it easy to mix up which is the request and which is the result. I'll use the framework's usual requestCode, resultCode and data. I'll also update the super call, the RESULT_OK check, the switch, and the getData call for case 101. The logic is unchanged: only RESULT_OK results are acted on. The broadcast intent intent1234 in the save path becomes scanIntent. It is a local, so the rename stays in that block.

In the other screens I'll do the same kind of cleanup. The video list's call_Edit actually deletes a file and then drops the adapter row, so it becomes deleteVideo. The grid adapter's delete button casts context to the list activity and calls it, so that call site has to move with it. The list's helper getLong returns a String id for appending to the content URI, so getIdString fits better. In the add-text screen, btn1 and btn2 already have a comment mapping them to the size and style panels. They become sizeShown and styleShown, and I'll reword the comment to match. Checkactivitys re-posts itself every 100 ms and copies Util.sayari into the text view. It becomes copySayariWhilePicking, including the recursive call inside the Runnable and both places that start it.

The main thing to watch is something that compiles but is wrong. In particular, the onActivityResult parameter swap must keep resultCode in the RESULT_OK check and requestCode in the switch. The public deleteVideo has a single caller that I know of. Still, I'll search the project for any other reference to call_Edit before renaming. The same goes for the edit activity's field names, in case something else touches btn3.

No behaviour should change, so the tests are the existing flows. Tapping the sticker button twice shows and then hides the strip. Done still runs its handler. Picking a video with request code 101 and RESULT_OK is still handled, and a cancelled pick leaves the state unchanged. Saving still broadcasts the scan. Deleting from the creation grid removes the file and its row. Each add-text panel toggle still closes the other panel.